The pager adapter classes in c.j.a have short names like P, NAP and BPA that say nothing about what they do. One loads images from bundled assets, the other from the wallpaper directory, and readers can't tell them apart. I want descriptive names so callers and tests read clearly.

Today P is the adapter that opens full-size images from assets/bigimages through an AssetManager. NAP reads files from CI.PAPER_DIR with a FileInputStream. Both extend BPA. The names hide the one real difference, which is where the bitmap comes from. So I rename them to AssetPagerAdapter, FilePagerAdapter and BasePagerAdapter. The behaviour stays as it is: both constructors of the asset adapter, the List-to-array overload, and the decoding logic are unchanged. I'm doing a rename rather than merging the two into one adapter with a source flag. The loading paths and constructor shapes differ enough that keeping them separate is simpler.

Every reference has to follow the rename. ImageOptionsActivity's field type and construction change, and so do WallpaperTest's import and its instantiateItem call. Other users of NAP and BPA probably exist and still need a look. The test should still check that the asset adapter yields a page with a non-null paperBitmap for paper1.png.